In the mini map view's layout code, the close button's top and left offsets are held in local constants named MOG_TOP and MOG_LEFT. The name is unclear and does not say these are margins. Readers should see at once what the values mean, and the layout must not change.

In layoutSubviews of PapyrusMiniMapView, after calling super, two local finals are set to DisplayUtils.DP2PX(10). They then become the starting x and y for the close button, whose width and height come from the size of mCloseButton's first image. The only trouble is the "MOG" prefix. It is unclear what it stands for, while the values are plainly the top and left margins of the button. I am renaming them MARGIN_TOP and MARGIN_LEFT and updating the two places that use them.

The scope stays local. I am not turning them into class-level constants or merging them into one margin value, because both could differ later and nothing else needs them. The values, the DP conversion and the bounds check that follows all stay the same, so behaviour does not change. No test is needed beyond confirming that the button is still placed the same way.